Looking up a server client property by id returns the row even when another user owns it. It should return only the current user's record. Separately, the raw SQL helper closes the session's own connection after running a statement. It should leave that connection open and still always release the statement.

getServerClientProperty selects from server_client_properties by id alone. The method already computes userName from getBB2Account().getTrueName(), but the query never uses it. I am adding an owner = :USERNAME condition so a lookup by id finds only rows the current user owns. I still need to check that the parameter map binds USERNAME to userName, or the query fails on an unbound named parameter. A test should show that an id owned by another user returns nothing, and that the owner's own id still returns the row.

In the callback that runs raw SQL, the Connection comes from s.connection(), so it belongs to the Hibernate session. Closing it there pulls it out from under the session and any transaction it manages. Also, if execute throws, the statement is never closed. I am moving the statement close into a finally block and dropping the connection close entirely, so the session keeps ownership of its connection. The SQLException handling stays the same: it still wraps the exception in a HibernateException.